The receipt-printer driver interface names its methods as if they were permission or status checks, but they actually print and format. Printing text is called `hasPermission`, turning bold on is `setEnabledFlag`, and the font size is set through `isFlagSet`. Report code such as the daily report and the sales-stats printout is very hard to read or review because of this. Every printer method should be named after what it does on paper, such as printing text, table rows or QR codes, feeding, cutting, alignment and font settings. What gets printed must not change at all.

In `printDailyReport` the supplier or category heading is wrapped in `setEnabledFlag(true)` and `isFlagSet(1)`, then `setEnabledFlag(false)`. After the print-time line it calls `isAvailable()`, and before the columns it calls `setStateFlag(0, false)`. The placeholder "暂无销售记录" and the formatted product and total blocks all go through `hasPermission`. `LegacyPrinter.hasPermission` really prints its string, and `isDeviceTypeSupported` prints dotted filler lines. So the names on `PrinterPermissionHelper` have nothing to do with behaviour. The cause is the interface itself, not the report.

I could add well-named extension wrappers on `ReceiptPrinter` and leave the interface alone. That would only hide the problem in one caller, and every implementer would still override `hasPermission` to print. Renaming at the interface keeps one vocabulary for the interface, `DefaultPrinter`, `LegacyPrinter` and every caller. So all of them change together, including `printSalesStats` and the internal calls inside `LegacyPrinter`, such as `printText` inside `printTableRow` and `setAlignment` inside `printQrCode`. Other implementations and callers probably exist and still need a look so that nothing keeps an old override that no longer overrides anything. The two table-row methods share one signature, so the interface doc comment should link them: one row ends with a line feed and the other does not. The interface type name itself can stay for now.

This is a pure rename, so call order and arguments must stay exactly the same. A test should record the calls on a fake printer and check them. It should confirm that bold on and font size 1 wrap the heading, and that the empty-list path prints the placeholder, flushes and returns true without printing totals. It should also check that bold off and size 0 come right before the totals block.